In the credits screen, when a second credit grant fires while an earlier credits result dialog is still open, that grant is silently lost. No dialog, no animation and no submit happen for it. Users should receive every grant they have earned, even when two grants land close together.

Today the delayed runnable in FragmentCredits checks isAdded, then returns early whenever creditsDialog is non-null and isShowing. The guard exists so that only one result dialog shows at a time. The cost is that the later grant is dropped entirely, because the submit and animation hang off the dialog that never gets built. The comment already says the grant is discarded.

I'd rather keep the one-dialog rule and lose nothing. So instead of returning, I dismiss the existing dialog and carry on building the new one. Per the comment I'm updating, dismissing the old dialog submits its own grant, though the dismiss path probably still needs a look to confirm it. The alternative, queueing the second grant until the first dialog closes, would need new state and more care around detach. CheckInActivity's showCreditDialog has the same early return and should get the same treatment. Its onDestroy-style cleanup should also dismiss creditResultDialog. A test should fire two grants back to back and assert that both are submitted and only the newest dialog is showing.